The issue 17 recruiter tests (messages, workers, props) leak into each other. Screens opened by earlier tests in the same run stay registered on the shared EventBus. They answer a later test's events with requests that belong to a different test or to the job seeker's side. Each test class carries its own copy of the cleanup, and none of these copies isolates the bus properly. Each test should start with an event bus no earlier test has touched. Chat screens should stop listening to the chat service afterwards. The camera photo in the chat test should be a real image.

Right now RecruiterMessagesTest, RecruiterWorkersTest and RecruiterPropsTest each keep a private list of opened activities. Each has an @After method that unregisters those activities from EventBus.getDefault(). The messages test also removes any EMMessageListener from EMClient's chat manager. Only screens that pass through keep() (or through props() in the props test) get cleaned up. Anything a test opens without going through them stays subscribed: a home tab, a screen started by another screen, a job seeker's tabs. Those leftovers then receive the next test's events and fire their own requests. That gives cross-talk that depends on test order.

Unregistering one screen at a time will never be complete, because I can't know every subscriber a test causes to be created. The simpler fix is to throw away the whole bus. EventBus.getDefault() lazily builds a static instance held in the package-private field defaultInstance. If I null that field out by reflection before and after every test, the next getDefault() makes a fresh bus. Old subscribers are then still attached only to a bus no one posts to. The reflection is a small cost. I can't inject an EventBus, because the production code calls getDefault() directly. The field name is part of the library's internals, so an upgrade could break this. A failure would surface as a clear NoSuchFieldException in the @Before rather than a silent leak.

I'll put this in a shared abstract base, Recruiter17Steps, which extends RecruiterSteps. It has a @Before that resets the bus and an @After that clears the freemen.location property, removes kept chat listeners, and resets the bus again. The reset after the test matters too, so later test classes that don't extend this base also start clean. keep() stays, but it now exists only for screens that implement EMMessageListener. The chat service is a singleton that resetting EventBus doesn't touch, so those listeners still need removing by hand. In the messages test, that means the home screen, the system notices screen and the greetings screen no longer need keep(). In the workers test, the attendance, clock-in and worker list screens don't need it either. The props test's helper just returns start(intent). The three duplicated cleanup blocks and their now-unused imports go away.

The props test never cleared freemen.location before. Clearing it in the base is harmless there. For the messages and workers tests it keeps the existing behaviour. Any chat activity that a test started indirectly and never kept would still leave a chat listener behind. I should check the chat test keeps whatever chat screen it drives.

Separately, the chat test fakes a camera capture by writing a few JPEG-looking bytes into the output URI. That is probably not a decodable image. If the screen reads the photo's bounds, or compresses it before sending, it may fail or skip the send. I'll write a real 8×8 RGB JPEG with ImageIO so the path behaves like a real photo.

To verify, I'll run each of these test classes alone and all together in one run, in different orders, and expect identical results. The chat image test should send its picture. The system-notice and phrase assertions should hold even when a job seeker test ran just before.